The parsing helpers that the race API client uses have names that do not match what they return. The parser that turns a "zmena_trasy" object into a RouteChange is named as if it parsed a registration state. The parsers for "upozorneni" alerts are named after events, yet they return AlertItem values. A map overlay getter for the picked point has a similarly vague name. This makes the client code hard to read and easy to misuse. Rename these helpers so each name matches the type it produces, with no change in behaviour.

Today RaceApi calls ParsingHelpers.parseRegistrationState wherever a "zmena_trasy" object turns up: in the route change request and its cancellation, and inside the start-entry parsing. That method returns a RouteChange, so the name is wrong. The alert paths have the same problem. Posting an alert calls parseEvent on the "upozorneni" object. The status and overview responses call parseEvents on the "upozorneni" array. Both produce AlertItem values, and in the overview response the result already sits in a variable called alerts. Someone reading RaceApi has to open ParsingHelpers to find out that an "event" is really an alert.

I am renaming rather than adding aliases or wrappers. Wrappers would leave two names for the same thing, and the misleading one would survive. The renames are parseRegistrationState to parseRouteChange, parseEvent to parseAlert, and parseEvents to parseAlerts. Inside parseAlerts the loop variable eventJson becomes alertJson so the body reads the same way. The comments on these methods stay as they are. They describe the behaviour that stays: a null array gives a fresh empty ArrayList, an absent "zadost" gives a null request, and exceptions are rethrown through sneakyThrow. In MapOverlays, getPointState only reads the picked point out of a MutableStateFlow, so it becomes getPickedPoint, and its single call site in the picker composable is updated with it.

Every caller has to move in step, because the old names disappear. In RaceApi that means the two route change endpoints, the alert post, the two places that parse the "upozorneni" array, and the start-entry "zmena_trasy" field. I still need to search the rest of the project for any other callers of the old names, including tests, so the build does not break somewhere I have not looked. None of the JSON keys, defaults or null handling change.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. Parsing a "zmena_trasy" object should give the same RouteChange as before. parseAlerts on a null array should return an empty, mutable list. parseAlert should still give null for a missing startovne, lat or lon.